The anti-cheat flags legitimate play. The Killaura CPS check keeps flagging a player's hits after a pause, as if hits from earlier seconds still counted. Regen flags potion healing, and Flight flags a sprint-jump under Speed. Only hits within one second should count toward CPS, so honest players stop getting violations.

The combat test drives `hit(cow)` until the CPS branch fires "§bKillaura (CPS)" and the stored aura violations reach 4. The complaint is that the counter behind this probably never expires. Once a player reaches the threshold, any later hit keeps tripping it, however long they waited. The fix should tie the count to a one-second window. I can store the time the window started next to the count and reset both when a hit arrives more than a second later. A repeating scheduler task that clears every counter would also work. I prefer the timestamp because it is checked lazily on each hit and does not depend on ticks running in the test server.

The test should pin down the behaviour at the boundary. After the flagged hits it sleeps 1100 ms, a little over a second so the result does not flake at exactly 1000, and then asserts that the next hit is not cancelled. The other false positives need their own fixes. Regen should ignore the MAGIC and MAGIC_REGEN reasons. Flight should allow a sprinting jump of 0.6 by 0.5 while the player has Speed, and still flag the flat 0.8 move.